In PromotionAdapter's onBindHeaderViewHolder, the cast header holder is stored in a local called placeHolder. That name suggests a placeholder view or loading state, not the section header being bound, which is confusing when reading header binding for both the place-grouped and city-grouped modes. Rename it so the code says what it is. Behavior must not change.

onBindHeaderViewHolder casts the incoming holder to HeaderViewHolder and keeps it in a local named placeHolder. It then looks up the promotion at that position. When type is 1, it sets tvTitle to the place name and, if promotionMap has a list for the place id, sets tvPromotionCount to a pluralized count. Otherwise it handles the city path: it sets the count, and sets the title only when the city lookup is non-null. The variable really is the header holder in both branches, so placeHolder just misleads. It reads like "placeholder", and in the type-1 branch it could also be taken for a holder tied to a Place.

I'll rename the local to headerHolder, matching its HeaderViewHolder type. It's a purely local rename: every use of it is inside this method, in both branches. No fields, callers or layouts change. No logic changes either, including the redundant second promotionMap lookup in the place branch, so there is nothing new to test. I'll make sure it still compiles and that the existing header rendering for both modes looks the same.